The hand-written consent operations (add, delete and get) no longer satisfy Apollo 3's Operation contract, which now expects each operation to describe its root selection. The delete mutation needs to expose a root field so that it compiles and runs under the current Apollo runtime.

CommunicationConsentDeleteMutation is a hand-maintained Mutation over CommunicationConsentInput. It supplies its own adapter, and a comment there says it mirrors the add mutation apart from the response adapter and root field name. It does not yet implement rootField(), which the apollo3 Operation interface probably requires, so the class likely fails to compile against the upgraded library. I am giving it a minimal CompiledField named "data" whose type is a Mutation ObjectType built with ObjectType.Builder. I am not modelling the real selection set, because parsing still goes through the custom adapters and the normalized cache probably doesn't need these operations.

The add mutation gets the identical override. GetCommunicationConsentQuery gets the same pattern with a "Query" type. Other adapters are moving from the in-house JsonReader2 and JsonWriter to the apollo3 json types, and remaining operations still need a look. A test should build the delete mutation, check that rootField() returns a "data" field typed Mutation, and confirm a sample response still parses through the existing adapter.